The sync data processing has several reliability problems. When a statement fails to prepare, the error logging itself throws a NullPointerException, which hides the real database error. Some failures in the load and update steps are logged and then ignored, so the sync carries on as if it had succeeded. The configured extra filter for changed rows applies to only part of the date window, so rows can be picked up that the filter should exclude. The two-step initial and subsequent load checks also leave a statement and result set open. All of these should behave correctly.

Almost every catch block in this class logs through BcpUtils.DoinsertErr and passes pstmt.toString() or callableStatement.toString() as the first argument. The statement variable is assigned inside the try, so if getting the connection or preparing the statement throws, it is still null. The handler then throws a NullPointerException of its own, and the original SQLException message never reaches the error log. I'll guard each of these calls with a null check and pass null when there is no statement. DoinsertErr already receives null from other catch blocks here, so it probably accepts it. For the callable statement near the top I can fall back to query.toString(), so the log still shows what was being run. The NullPointerException catch inside the row loop of getDataFromTable gets the same guard, for consistency.

The query builders have a precedence bug. getDataByTableQuery and getDataByTableQueryForWs produce WHERE ((CREATED_DATE >= ...) OR (UPDATED_DATE >= ...) plus the IWP_SYNC_DATE clause plus appendDBCondition, and only then close the outer parenthesis. Because AND binds tighter than OR, an append condition starting with AND attaches only to the last disjunct and not to the whole changed-row window. Rows that match on CREATED_DATE then ignore the configured filter. The fix is to close the outer parenthesis after the IWP_SYNC_DATE clause and append the condition after it. The builder comment currently says the append condition sits inside the outer parentheses, so I'll rewrite it to say the condition follows them and still has to begin with its own AND or OR. The IWP_SYNC_DATE clause stays inside, because it is meant to widen the window. I'd like to check the configured append conditions. One that starts with OR still widens the whole predicate, just as it did inside the parentheses, because OR groups the same either way.

Several failures are swallowed. Two broad catch (Exception ex) blocks, one in the area of the facility load and one in the workstation load, and the SQLException catch around one of the update executeUpdate calls, log the error and return normally. The caller then moves on, probably to advance last-sync timestamps, as though the work had succeeded. After logging I'll rethrow, wrapped in a RuntimeException so the method signatures don't change. The callers of these three methods still need a look, to confirm that an unchecked exception reaches a place that stops or reports the run rather than crashing something unrelated. I'm leaving the other update and select handlers as they are, because their callers depend on the boolean or default return values.

Two methods check facility sync state and then reuse pstmt for a second query against PH_BCP_WORKSTATION_DTLS. The first statement and its result set, rsFac, are overwritten without being closed, so the finally block only closes the second pair and cursors leak. Before preparing the second statement I'll call BcpUtils.closeDBResources(rsFac, pstmt, null, null) and keep the connection open. This assumes closeDBResources tolerates null arguments, which the finally blocks already pass, and tolerates resources closed twice, because the finally block may close rsFac again. That is worth confirming.

I'm not adding try-with-resources. That would restructure every method, and the existing pattern of closeDBResources in finally is used throughout the class.

Tests should check the exact SQL string from both builders with and without an append condition, so that the closing parenthesis comes before appendDBCondition. They should drive a handler with a failing connection and check that the logged message is the SQLException text, not a NullPointerException. They should also check that the three rethrowing methods propagate a RuntimeException whose cause is the original error.